When the user leaves the news-text screen before the server replies, the once-a-second poll timer keeps running and the "please wait..." dialog is left attached to a finished activity. Reopening the screen can also act on a stale reply from an earlier visit. Leaving should stop the wait cleanly, and each visit should wait for its own reply.

Right now onCreate fires matn_server and shows a ProgressDialog. It then starts a Timer that checks res_matn every second and gives up after ten ticks. Both the dialog and the timer are final locals captured by the TimerTask, so nothing outside onCreate can reach them. If the activity is destroyed mid-wait, for example through onBackPressed starting the akhbar screen, the timer keeps ticking against a dead activity and the dialog is never dismissed. res_matn is also never cleared, so a reply left from an earlier visit could end the new wait at once.

I'll promote tm and pd to fields and cancel and dismiss them in onDestroy. I'll clear res_matn before the request goes out. Here both are always created in onCreate, so onDestroy needs no null check. Screens that create them only on a button click do need one. The same fix applies to the sibling screens. A test should destroy the activity mid-wait and check that no tick or dialog outlives it, and that a second visit waits instead of reusing the old result.